The signature screen no longer builds. The application class, the user preferences store and the intimation image model are now Kotlin and expose their members differently. The screen still reaches them through the old Java-style accessors: the app instance getter, the preferences property, the id getter and setter, and the stored latitude and longitude properties. It needs to use the new API so the app compiles again. Saving, uploading, retrying, deleting and submitting the signature must work exactly as before, so that the signature slot in each intimation's stored upload list is handled the same way.

Right now the signature activity reaches shared state in a Java-flavoured way. It gets the app through MyApplication.getInstance() and then reads userPreferences as a synthetic property. It reads the model's id with getId() and writes it with setId(...), and it reads userLatitude and userLongitude as properties. That style worked while those classes were Java. Other call sites show the new shape. DetailsActivity already uses MyApplication.instance and is moving from a userPreferences property to getUserPreferences(). The new ServiceRequest writes model.id directly. Both DetailsActivity and ServiceRequest call getUserLatitude() and getUserLongitude() as functions. So the cause is plain: this activity is written against an API that no longer exists in that form.

I'll follow the new shape rather than add shims. One tempting option is to give MyApplication a @JvmStatic getInstance() plus a userPreferences property, so old call sites keep compiling. But in Kotlin a val userPreferences already produces a JVM getter called getUserPreferences(), which would probably clash with the explicit function the other files call. It would also leave two ways to reach the same object. Since every Kotlin caller I know of already uses instance and getUserPreferences(), matching that keeps the codebase consistent and needs no change to the converted classes.

Every edit is a one-for-one accessor change: getId() becomes id, setId(x) becomes id = x, and the latitude and longitude properties become calls to getUserLatitude() and getUserLongitude(). The logic stays identical. The first signature entry is still picked from the uploading list. An id of 0 still skips the server delete and only resets local state. After a failed upload, status 2 still lets the UPLOAD button retry. The signature still overwrites the last slot (position size - 1) or is appended when new. Local files are still deleted before the stored list is cleared. I'm not touching any of that.

A few type details need checking. ServiceRequest assigns slot.getInt("id") to id, so it is probably a non-null Int, and the id != 0 comparison and id.toString() will then behave as before. If id turned out nullable, the comparison would still compile but toString() could give "null", so I'll confirm that. The model's laltitude and longitude fields need types that match whatever getUserLatitude() returns. I also need to confirm that getIntimationUploadingList and storeIntimationUploadingList keep their names and signatures in the new UserPreferences. The casts to ArrayList<IntimationImageModel> only hold if the getter still returns a mutable ArrayList underneath; UserPreferences deserialises with Gson into ArrayList types, which suggests it does.

Other places probably need the same treatment. Any remaining getInstance() or .userPreferences call sites in other activities, adapters or services will break the same way, so I'll search the project for them. I'll also look for getId()/setId() uses on IntimationImageModel and update them together, so the build goes green in one step.

Tests should pin down that behaviour is unchanged. After onDeletionCompleted, the stored list's last entry has id 0, status 0 and empty URLs. After a successful upload, both the in-memory model and the stored last slot carry the server's id and url. After an error, both get status 2. Saving a signature stamps it with the stored latitude and longitude and appends it only when typeId is empty. Beyond that, a clean compile of the whole module is the main check.